On the fixed-investment plan list screen, leaving and returning before the first list request has answered can make the same plan appear twice. Each return to the screen starts a fresh fetch. When two fetches are in flight at once, both replies end up in the list, so one plan shows as two rows. The list should always show each plan exactly once, no matter how quickly the user comes back or in what order the replies arrive. A regression test should cover the case where both requests are sent before either reply lands.

Today initData clears results on the calling thread. It then starts a plain background thread for the request, and the callback appends the parsed details2 plans to that same list with results.addAll(administrations). The clear only helps when fetches run one after another. If onResume fires again before the first reply arrives, both clears run first, then both replies append, and the adapter ends up holding every plan twice. The existing comment claims the clear keeps onResume from stacking duplicates, but that only holds when fetches don't overlap.

The fix is to move the clear to the moment the reply is applied, right before addAll, so that whichever reply lands last replaces the list instead of adding to it. I'm not adding request cancellation or an in-flight flag. Those would take more plumbing around the raw thread, and the effect would be the same: the latest data wins. The early clear goes away entirely, which also means the old rows stay on screen until new data arrives rather than disappearing. I should check that clear and addAll run together on the UI thread alongside the adapter update, so that a second reply can't interleave with the first. I also need to confirm the stored DTCount still comes from details2 and not from the size of the accumulated list.

For the test, I'll stand up a MockWebServer on TestServer.PORT that queues two ONE_PLAN replies, each with a 300 ms body delay. The activity does setup, pause and resume, so two requests go out before either reply. The test waits for the adapter to appear, sleeps long enough for the second reply to arrive, idles the main looper, and asserts the count is 1. The server is shut down in a finally block.